In HomeFragment's updateDashboardItems, the local holding the "ELETRICFIER_ID" extra is called electricServiceId. That name does not match the extra key or HomeItemType.ELETRICFIER_DEVICE, which suggests a different concept and makes the code harder to follow. The variable should be named after what it actually holds, and behaviour should stay exactly the same.

Today updateDashboardItems reads four integer extras with a default of -1. It then picks the first one that is zero or greater and pairs it with its HomeItemType. The electrifier value sits in a local called electricServiceId, but it comes from "ELETRICFIER_ID" and maps to ELETRICFIER_DEVICE. A reader could think it is some separate "electric service" id. I'll rename it to eletricfierId so it matches the key's existing spelling rather than correcting the spelling. Changing the key string would break callers that put this extra.

This is a pure rename inside one method, so nothing else in the file needs to change. The `>= 0` check, the order of the when branches and the early exit when no id is present all stay the same. Related renames elsewhere follow the same aim of descriptive names and need no coordination. I don't need a new test, but an existing test of the electrifier branch should still pass, resolving "ELETRICFIER_ID" to ELETRICFIER_DEVICE.